The color picker screen no longer compiles against the current base activity and color picker view. The base class now expects a different method for supplying the layout, and the picker's method for preloading a passed-in color has a readable name. The screen must build again and still show any color it is given.

ColorPickerActivity extends BaseAppCompatActivity and overrides getContentLayoutId to return R.layout.activity_color_picker. When the intent extras contain "_color", it reads that int, defaulting to Color.WHITE, and passes it to colorPicker.a(color, true). The base class probably now declares getLayoutId as the hook for the layout. If so, the @Override on getContentLayoutId fails to compile, and the layout may never be set. The picker view's method named a is unclear. The matching readable method is setColor with the same two arguments.

The fix is to rename the override to getLayoutId and call setColor(color, true), leaving the extras check and defaults alone. I still need to look at other subclasses of BaseAppCompatActivity and other callers of the picker, since they probably need the same renames. A test should open the activity with a "_color" extra and check that the picker shows that color, and should also open it without extras and check that the layout still inflates.